The query that loads syslog rules joins the rule list to the rearm and advanced rule tables using a bare number for the join type, so it is hard to tell which join is meant. The intent is a left join, so rules without rearm or advanced rows still load. It should say so plainly.

The query in SysLogDBUtil selects every column from SYSLOGRULESLIST, SYSLOGREARMRULES and SYSLOGADVANCERULES. It joins the last two to the rule list on RULEID, passing the literal 1 as the join type. A rule may have no rearm entry or no advanced entry, so these must be left joins. If they were inner joins, such rules would quietly drop out of the result. The literal 1 hides that intent. I also need to check that it really matches the Join class's left-join value. If it doesn't, this is a real behaviour fix and not just a readability change.

I'll use the named constant Join.LEFT_JOIN for both joins. I won't add a comment next to the number, because a comment can drift out of step with the code, and the constant is what the Join API already gives. The criteria handling stays the same. A test should put in a rule that has no rearm and no advanced row. It should then check that the rule is still returned, with empty columns from the joined tables. It should also check that a rule with both rows comes back joined correctly.